Test setup can only fill the caches when a test passes in a view object explicitly. Tests that just want the standard test data loaded into the caches of the running application view need a simple no-argument way to do it. Without one, every caller has to fetch the running view itself.

TestDBConnector already has an initializeCachedData variant that takes a view and loads the test data into that view's caches. Elsewhere the code is moving to per-view caches. SecurityComboBox now asks CachedSecurities.getInstance for SwingMoneyView.singleInstance, and MoneyView.getInstance returns that same field. So "the running view" now means SwingMoneyView.singleInstance. I'll add a no-argument initializeCachedData that forwards to the existing variant with that instance, and import SwingMoneyView. I could route through MoneyView.getInstance instead, but the other callers use the field directly, so I'll stay consistent with them. The method declares SQLException, the same as the loading path.

One edge case: if no view has been created yet, singleInstance is probably null. The view-taking variant then gets a null view, so it needs a look for how it behaves with null. A test should check that after calling the no-argument form, the caches reached through singleInstance hold the test data.